Scrolling the collection list to an item is currently done by building a job object and passing it to launch as its block. The call is awkward and carries a null argument nobody uses. Callers want a plain suspend call that scrolls the adapter to the given data, so the code reads naturally and is easier to maintain.

Right now CollectionDataHandler scrolls when it has an adapter. It creates a CoroutineScope on Dispatchers.Main and calls launch with block set to ScrollToItemJob(adapter, data, null). So the scroll logic lives in a class that acts as a coroutine block, and every caller has to pass a trailing null. When adapter is null, nothing is scrolled and the item is dropped, as the comment says. That behaviour stays the same. I'm only changing how the scroll itself is called.

I'll turn the job into a top-level suspend function, scrollToItemJob(adapter, data), in app.ui.adapter and call it from an ordinary launch lambda. I'd rather do that than keep the class and hide the null behind a default argument, because a function removes the odd block-as-object pattern entirely. The definition in app.ui.adapter has to change too. Other callers of ScrollToItemJob probably exist and need the same update, so that still needs a look. A test should check that with an adapter present the list scrolls to the item on the main dispatcher, and that with no adapter nothing happens.